Handing results back to the main thread goes through several differently named helpers in different packages (CallbackPoster, executor.TaskExecutor, app.executor.TaskExecutor, task.TaskExecutor). That makes the code hard to follow and keep consistent. The unzip worker should report its result, success or failure, through the single shared main-thread helper used everywhere else.

UnzipRunnable runs on a worker thread. When it finishes it posts a BitmapCallbackRunnable with code 3 to the listener, carrying either the found target file or null when an exception is caught. Today it does this through app.thread.CallbackPoster. Other classes do the same job through one of several TaskExecutor classes in different packages. I am settling on one class, app.task.TaskExecutor, whose post queues the runnable on the main looper. That keeps the existing promise that the listener is called on the main thread and not on the worker.

I could keep CallbackPoster and point the others at it. But most callers already use a TaskExecutor name, and that also lives in the same package as BitmapCallbackRunnable. The change here is small. I swap the import and both post calls, the success path and the catch path, and update the comment so it names the new helper.

Everything else that imports CallbackPoster or the older TaskExecutor packages must move as well, probably including ImageCompressor. Then no stale import is left to break the build. A test should check two things. The listener's unzipFinish runs on the main looper after a good unzip. It also runs with null after a failure.